The screen that shows a resume and the work-experience editor it opens agree on bare numbers: 7 for editing an entry, 8 for adding one, 9 for deleting one. The editor returns these as result codes and the resume screen switches on them, but nothing ties the two sides together, so a changed or mistyped number on either side quietly sends results to the wrong branch or drops them. Edit, add and delete should each be a single named value that both screens share, so they cannot drift apart, with the same on-screen behaviour as today.

Right now `ResumeDetailsFragment` launches the editor with `startActivityForResult(intent, 7)` from two places (an existing row's click handler and the listener set up in `addWorkExperience`), and with `8` from `work_experience_add_iv`. Its `onActivityResult` switch, by its own comment, branches on the result code the editor sends back, not on the request code. Case 7 rewrites the company and "time,position" text of the row at `place`, case 8 calls `addWorkExperience`, and case 9 removes the row at `place` from `experiencesCompanyLl`. On the other side, `WorkExperienceFragment` calls `setResult(7, ...)`, `setResult(8, ...)` and `setResult(9, ...)` before finishing. The protocol lives in two files as matching literals and in comments.

The need is simply that these numbers mean one thing in one place. I'll give each action a name in the shared `Constants` class, `WORK_EXPERIENCES_EDIT`, `WORK_EXPERIENCES_ADD` and `WORK_EXPERIENCES_DELETE`, and import it in both fragments. Because the values are used as `case` labels they have to be compile-time `int` constants (static final), not something computed or an enum. I'd rather use `Constants` than a private holder inside one fragment, because the editor and the resume screen are separate classes and both need the same values. I also use the edit and add names for the request codes. Nothing in this flow switches on them, but it keeps the launch side readable next to the result side.

The edge case to watch is collision inside the same switch. It already has `case 6` for the self-description, and probably other literal cases for education and similar sections. Whatever values the new constants hold must stay distinct from those labels, or the switch won't compile, or a result meant for another section lands in a work-experience branch. I'm leaving `case 6` and the education request codes as they are, so I need to check the neighbouring cases. The comments mentioning "Request code 7" and "Result 7 ... Add returns 8 and delete returns 9" should be checked against the constants' actual values so they don't mislead.

Both fragments have to change together, since updating only one side breaks the handshake. A test should drive each editor action and check that the right branch runs. An edit with a given `place` updates only that row's two text views. An add appends a row with the returned `experience_id`, company, position and time. A delete removes the row at `place`, and a missing `place` falls back to 0.